The chat inbox in Il5aassActivity orders conversations incorrectly once timestamps have different numbers of digits. A chat with timestamp "10" sorts as if it were older than one with "9", because the values are compared as text. The inbox should list chats by true numeric recency, most recent first, so the newest conversation always appears at the top. The existing inbox test should also cover this ordering.

Il5aassActivity sorts its list of chat maps with a comparator that takes an _isNumber flag, but the numeric branch is identical to the string branch. It calls toString() on both values and uses compareTo, so "10" compares as less than "9". The flag has no effect, and any timestamp-based ordering breaks as soon as the digit counts differ. I plan to make the numeric branch parse both values with Double.parseDouble and compare them with Double.compare, keeping the _Ascending swap as it is. I am choosing this over zero-padding the stored timestamps because padding would mean changing whatever writes samts and migrating existing data. Parsing at sort time fixes the ordering where it goes wrong. One edge case is a non-numeric value under a numeric key, which would now throw. The seeded and real values should be plain digits, but the callers that pass _isNumber probably deserve a look.

The test currently gives only sara a chat, so it can't catch the bug. I'll give sara samts "9" and add lina with samts "10" and her own send message. Then the test should assert two rows, with lina at position 0 and sara at position 1. That pins down a descending numeric order which a string comparison would get backwards. The click on sara's row has to move to position 1, and the test still expects Praivet0Activity to open.